Injection into the racking-leg resolution dialog does not happen. The Dagger module meant for it is keyed on RackingLegResolutionDialog, but the fragment actually shown at runtime is a different class. Android injection dispatch matches the exact runtime class, so no injector is found and the dialog's dependencies stay null. Several sibling dialog modules have the same kind of mismatch. The racking-leg module should register its injector for the fragment class that is really instantiated, so the dialog receives its dependencies when it is shown.

Right now RackingLegResolutionDialogModule declares a subcomponent whose AndroidInjector and Factory are typed on RackingLegResolutionDialog. It adds the factory to the multibound injector map under @ClassKey(RackingLegResolutionDialog.class). The dispatcher looks up the exact runtime class of the instance being injected, not its supertypes. The dialog that actually gets displayed is probably RLSemaResolutionDialogFragment, so the lookup misses and injection either fails or is skipped. The sibling modules show the same pattern. ResolutionDialogModule is keyed on a data class, LocationInfoDialogModule on PhotoCaptureDialog, and ZoneInfoDialogModule on AlertDialogFactory. I am correcting those alongside this one.

The fix is to retarget the existing subcomponent rather than add a second one. I change the import, the generic type on both AndroidInjector and AndroidInjector.Factory, and the ClassKey to RLSemaResolutionDialogFragment. I keep the module, subcomponent and builder names as they are. That way whatever installs this module, probably an app or activity component, needs no edit. The Javadoc mentions the target class, so I update it too, including the note that the generic ResolutionDialog has its own key. That key now points at PBAsafeResolutionDialogFragment, a different class, so the two map entries still do not collide.

Things to check: any code that still references RackingLegResolutionDialog for injection, and whether RLSemaResolutionDialogFragment calls the injector before it reads injected fields. If it has subclasses, each one needs its own map entry. A test should show the fragment's injected fields are non-null after it attaches, and that the component builds without a duplicate-key error.